Downloading an image for installing or saving leaks resources and misbehaves at the edges. The output stream for the image file is never closed, and the file descriptor opened on the document Uri is never released. On Android Q and later, cancelling a download that went to a document rather than a MediaStore entry tries to delete a content Uri that was never created, so the partial file stays behind. A finished download written through a content Uri with no target document can crash the result check. Each download should close what it opens, clean up after cancel, and report success correctly.

Today `output` is declared inside the response branch and assigned one of three things: the MediaStore content Uri stream, a `FileOutputStream` into the simple-file directory, or a `FileOutputStream` built on `openFileDescriptor(fileTmp.getUri(), "rw").getFileDescriptor()`. Only `input` is closed in the finally block, so the output stream is never closed. In the descriptor case, the `ParcelFileDescriptor` is dropped without ever being closed. I'll move `output` up next to `input` and close it in the same finally block, so it is closed on success, on cancel and on exceptions alike. For the document case I'll use `getContentResolver().openOutputStream(fileTmp.getUri(), "rw")`, which hands back a stream that owns its descriptor, so closing it releases everything.

The cancel cleanup picks its deletion route by `Build.VERSION.SDK_INT >= Q`. On Q and later, though, the code only creates `uriImage` when saving is enabled or the wallpaper is static. Otherwise the write goes to `fileTmp`, and `uriImage` stays null. So the version test sends a null Uri to `PathUtils.delImageContentUri` and never deletes the document. The real question is which route the file was written through, so both cancel paths, inside the read loop and after it, should branch on `uriImage != null`. The comment above the loop should say the same.

On success, `isExists = fileTmp.exists()` assumes a document always exists. When the folder holds no such document and the image goes through the content Uri, `fileTmp` is probably null, and this throws. Treating a null `fileTmp` as success matches that path, since the content Uri write has no document to check.

Edge cases: the finally block's single try returns false on any close failure, so a failing output close now also makes the result false. That is acceptable, because an unflushed write is not a successful one. I should check that `output` is not closed earlier on some path, since a double close on a stream is usually harmless anyway. Tests should cover a cancel on Q+ with no content Uri (the partial document is deleted), a cancel with a content Uri (deletion goes through it), and success with a null `fileTmp` (true rather than an exception). They should also check that the output stream ends up closed.